In the "my orders" list, rows can show stale content from whatever order was scrolled out before them. When an order has an empty title, its room description keeps the previous row's text. When the status is null, empty or an unknown value, the row keeps the old status label, the card link and the action buttons. Users then see wrong labels or buttons like cancel on orders they don't belong to. Each row should show only its own order's data.

This is a BaseAdapter that reuses views through viewHolder, so every field has to be set on every bind. The title block only writes myorder_desc when the title is non-empty. An empty title writes nothing and leaves the recycled text in place. handlerOrderStatus has the same gap. It returns early on a null or "" status before it touches myorder_stateTag, myorder_sjrzr, btn_left or btn_right. A status outside "0" to "6" matches no branch, so it also leaves all four untouched. The comments even describe this behaviour as if it were intended.

For the description, I'll add an else branch that sets an empty string. For the status, I'll reset first. At the top of handlerOrderStatus I'll clear the tag text and hide sjrzr and both buttons, then let the existing branches turn on what they need. That is better than adding a reset to the early-return path and to a trailing else, because any future exit path is covered too. Each status branch already sets the visibility it wants explicitly, so resetting first doesn't change their output. The comments need rewording to match.

A test should bind a fully populated row and then rebind the same view. Once with an empty title, once with a null status and once with status "7". It should assert that the description and tag are empty and that sjrzr and both buttons are GONE.